Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new media player that is never released. A user who taps through many questions, or taps wrong answers repeatedly, piles up media players that hold native audio resources until garbage collection happens to get to them. That can exhaust the device's player slots and make sounds stop playing. The wanted outcome is that each sound still plays exactly as it does today, and its player frees its resources once playback finishes.

Right now each click handler in R44 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and chains start() directly onto the result. Nothing keeps a reference, so nothing can ever call release(). The correct-answer handler has an extra wrinkle. It starts R45 first and then plays the sound with R44.this as context, and the comment notes that R44 stays on the back stack. The player therefore has to outlive the moment of the click and keep playing while the next screen opens. The same fire-and-forget pattern repeats in many other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111. Those already hold the player in a local variable before starting it.

The simplest fix that keeps the current behaviour is to have each player release itself when playback ends. I'll store the result of create in a local, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then start it. I'm not moving to a single shared player field released in onDestroy. Overlapping taps would cut each other off, and the correct sound would probably be stopped or tied to this activity's lifecycle while R45 is coming up. A per-play listener keeps every sound independent. The toasts and the order of startActivity and playback stay as they are.

MediaPlayer.create can return null if the resource can't be prepared. The old code would already have thrown on start() in that case, so adding the listener call doesn't change that; I'm not adding a null check here. The same edit has to land in every quiz activity that plays these sounds, not just this one. A test should check that tapping each button still produces the right sound, and that repeated taps no longer leave players alive after their sounds finish.